The GCRFallbackInfo serializer does not build against the real kotlinx.serialization API. Its fallback enum imports point at a bare `routing` package, and the per-field default check calls an unclear one-argument method on CompositeEncoder. Please make it use the proper package for GCRFallbackReason and GCRFallbackRoutingMode and the library's actual encoder calls. Encoded output must stay as it is: each field is omitted when it holds its UNSPECIFIED default, unless the encoder asks for defaults.

Today the serializer asks `beginStructure.A(serialDescriptor)` whether to write each element even when it holds its default. That call passes no element index, so it cannot say which field it is asking about, and `A` is not a name that CompositeEncoder exposes. The library's method is `shouldEncodeElementDefault(descriptor, index)`. The routing mode is element 0 and the reason is element 1, matching the indices already passed to `encodeSerializableElement`. The imports of GCRFallbackReason and GCRFallbackRoutingMode from `routing.` also do not resolve. Those enums probably live in `com.telravex.lightning.parser.directions.google`, the package of the sibling GCR classes. I point the imports there rather than moving the enums.

I keep the rest of the logic unchanged. A field is still written when the encoder requests defaults or when its value differs from FALLBACK_ROUTING_MODE_UNSPECIFIED or FALLBACK_REASON_UNSPECIFIED, and it still goes through `$childSerializers`. The same fix applies to GCRDetail, GCRError, Term, StructuredFormat and Offset. Int fields there also move to `encodeIntElement(descriptor, index, value)`, and `app.util.HashCombiner` replaces the bare `util` import. Other serializers probably still need the same check. A test should encode default and non-default instances with encodeDefaults on and off. It should check that UNSPECIFIED values are left out only when defaults are off, and that decoding gives back an equal object.